The main activity of the app is built on opaque, single-letter framework names. It extends a class called h, registers its result launchers through j(...) with a D_2(2) contract, and typed as g. Back handling goes through i().a(...) and a back callback that lives in the androidx.fragment.app package under the name z_2. Callers launch with a0(...). Nobody reading this code can tell what it does, and it fights the real AndroidX API. The activity and its helpers should read as ordinary AppCompat and Activity Result code, with the same behaviour for file picking, install permission, and back navigation.

Today MainActivity extends h. Its instance initializer calls d.b.e("androidx:appcompat", new d0.a_2(this)) and h(new f.g(this)). The context makes these look like the saved-state provider and context-available listener that AppCompatActivity installs for its delegate. Both fileChooserLauncher and uploadLauncher are typed g and built with j(new D_2(2), new ActivityResultHandler(this, 3 or 4)). In onCreate, i().a(this, new z_2(this)) registers back handling. Each of these maps onto a known AndroidX call: AppCompatActivity, getSavedStateRegistry().registerSavedStateProvider, addOnContextAvailableListener, registerForActivityResult with ActivityResultContracts.StartActivityForResult, ActivityResultLauncher, and getOnBackPressedDispatcher().addCallback. I'll switch to the real names.

I could just rename the aliases locally, but that still leaves a private copy of the framework surface. Extending AppCompatActivity directly lets the activity use the library's own types. I'm keeping the explicit initializer block so the delegate state provider and installer stay registered under the "androidx:appcompat" key, now through AppCompatDelegateStateProvider and AppCompatDelegateInstaller. Whether AppCompatActivity already performs this registration itself, making the block a duplicate that could clash on that key, still needs a look before I rely on it. The f.f_2 import stays because it is probably used elsewhere in the file.

The change reaches other files. The back callback z_2 moves out of androidx.fragment.app into app.web as WebBackCallback. Its fall-through, which disables itself for one press and then calls the dispatcher's onBackPressed, now uses getOnBackPressedDispatcher() instead of i(). ActivityResultHandler implements ActivityResultCallback instead of b.b_2 and overrides onActivityResult. It reads ActivityResult's getResultCode() and getData() instead of fields a and b. MainChromeClient and the install runnable k_2 call launch(...) instead of a0(...). Other users of h, g, or i() probably exist and need a search.

A test should confirm three things. A file chooser result with result code -1 still delivers ClipData URIs, or the single data URI, to filePathCallback, and any other code answers with null. The unknown-sources settings intent still goes out through uploadLauncher on API 26 and above when installs aren't yet permitted. And back walks the web view's history, then finishes the activity once the history is empty.